The request and response types for the admin alert "get divisions" call are misspelled as "Divison" rather than "Division". That spelling spreads into the Retrofit interface method signature, its doc comment, and the send-alert screen that makes the call. The result is hard to search for and looks sloppy next to correctly spelled neighbours like AlertDivisionList usage and divisionList. The types should be spelled "Division" everywhere they are referenced, including the getDivisions parameter name. The call's endpoint, fields and behaviour must stay exactly the same.

The AppApi interface declares getDivisions, which posts to MobileApp/rest/adminAlert/getDivisions. It takes an AlertDivisonRequest body named alertDivisonRequest and returns Call<AlertDivisonResponse>. The doc comment above it repeats the typo. The typo comes from the two model classes themselves, in the requestmodels and responsepojos packages. Every import and generic type that names them carries it forward, including the callback in SendACHActivity, which builds the request and reads response.body().divisionList.

This is a pure rename, so the fix is to rename both classes and move their source files to match. Then I update every reference: the imports and method signature here, the comment text, and the request construction, Callback, onResponse and onFailure types in SendACHActivity. I also rename the parameter to alertDivisionRequest for consistency, though Retrofit doesn't care about parameter names. I could keep a deprecated alias class under the old name, but these are internal app types, not a published API, so an alias would only preserve the misspelling. The fields, their SerializedName annotations and the endpoint path all stay untouched. That matters because Gson maps by field names and annotations, not by class names, so the wire format is unaffected. The doc comments on the classes, about divisionList being null when omitted and every request field starting null, stay as they are.

The main risk is a leftover reference elsewhere that breaks compilation. I'll grep the project for "Divison" afterward to catch stragglers, including any ProGuard keep rules that name these classes by string. No new behaviour needs a test. A successful build plus the existing divisions flow on the send-alert screen, still populating the division list, is the check that matters.